In HGameUtil, the string-escaping loop is awkward to read. Its loop variable is named charAt, the same as the method it comes from. Control characters are also formatted by boxing the char into an Integer. Tidy this so it reads clearly, while producing exactly the same escaped output as today.

The escaping routine walks the input one character at a time. It maps backspace and the other listed specials to their backslash forms and puts a backslash before '/' and '\\'. Any other character with a value of 31 or less goes out as a \u escape with four hex digits, and everything else is appended as is. The local is called charAt, which echoes the String method and makes lines like append(charAt) look like a call. I'm renaming it to ch. For the \u case, String.format currently gets Integer.valueOf(charAt), which widens the char to int and then boxes it explicitly. A plain (int) ch cast gives %04x the same integer through autoboxing, so the output stays the same.

This is a pure readability cleanup. The switch cases, the <= 31 bound and the StringBuilder capacity all stay as they are. I'm not folding the control-character check into more switch cases, because that would change structure for no gain. A test should check a few control characters, such as 0x01 becoming \u0001 and 0x1f becoming \u001f. It should also check that '/' and '\\' still get a backslash in front, and that a plain character like 'a' passes through unchanged.